LegacySourceReads and the neighbouring platform bridge classes rely on a bundled ads-library helper (dorsavan.ads.StringUtils) for blank-string checks. That ties platform code to an unrelated dependency. These checks should use the standard Kotlin runtime, with identical blank handling for legacy install ids and environments.

Right now LegacySourceReads calls StringUtils.isBlank from dorsavan.ads in three places. It clears both firstInstallId and firstInstallTime when either half is missing. It skips the install-id lookup for a null or blank environment. It keeps installId as "" when the legacy lookup comes back blank. That helper belongs to an ads package, not to the platform, so the import is a dependency that makes no sense here. The Kotlin stdlib already exposes StringsKt.isBlank, and the sibling Unity bridge files are moving to kotlin.text and kotlin.collections too. So I swap the import and the three call sites and leave the logic alone rather than writing a local helper.

The edge cases to keep are these. The explicit null check on environment stays in front of isBlank, and firstInstallId and legacyInstallId probably must stay non-null for the Kotlin call. I still need to check what the platform getters return. A test should cover whitespace-only ids and environments to show the clearing and skipping behaviour is unchanged.